The "days since first app launch" and "days since first robot" counts come out wrong. Both are stored as epoch-millisecond dates, but the number of days computed from them is nonsense for any real date. Anything that depends on these counts, such as release-notes prompting, sees bogus values. The counts should reflect the actual whole days elapsed since the stored date.

Both `getDaysSinceFirstAppLaunch` and the `dateOfFirstRobot` lookup read a `Number` from the user cache and call `toInt()` on it before passing it to `getDaysSinceCachedTime`. A present-day epoch-millisecond value is far larger than `Int.MAX_VALUE`, so `toInt()` keeps only the low 32 bits and yields a garbage, often negative, timestamp. Subtracting that from `Date().time` gives a huge or meaningless span. The arithmetic inside `getDaysSinceCachedTime` is already done in `Long` because `now` is a `Long`. Only the parameter type and the conversions are wrong.

The fix is to convert with `toLong()` at both call sites and widen `getDaysSinceCachedTime` to take a `Long`. The result can stay an `Int` because the day count fits comfortably. I keep reading the value as `Number` rather than asking the cache for a `Long` directly, because the stored type may vary, for example a `Double` after serialization, and `toLong()` covers all of them. The existing `runCatching`/`fold` error handling stays as it is. A test should store a timestamp exactly three days in the past and expect 3. Because `toDays` rounds down, the few milliseconds that pass before the read do not push the count to 4.